In the Restorecontroller workspace-restore loop, the first field split from each "<"-delimited workspace entry is held in a variable called `array`. It is really the workspace name. The misleading name makes the matching and rewriting logic hard to follow and easy to get wrong. The variable should say what it holds, and behaviour must stay exactly the same.

The loop reads each entry, splits it on "<", and keeps the first field in `array` and the second in `location`. The last field is the type, which is split on "_". If the first field matches `name` and the location matches `path` (ignoring case), the entry is rewritten with the type prefix plus "_Current". Otherwise, if the type contains "Current", the suffix is dropped. The first field is clearly the workspace name, since it is compared with `name`, but `array` suggests a collection. A reader has to trace the split to learn what it is.

I'll rename it `workspaceName`. It is a local variable, so only the three uses in this block change: the comparison and the two rebuilt strings. Nothing outside the block needs to move. I'm keeping this a pure rename and leaving the repeated `temp.split("<")` calls alone, so there is no risk of changing behaviour. A test, if one is written, should check that rewritten lines keep the name, location, "Description" and type prefix in the same order as before.